NotificationActivity is full of bare numbers whose meaning lives only in comments or in the reader's head. The "adintent_id" value 4 that sends users into the pager, the "gotodownload" value 2, and the -2 passed to the ad banner's layout params all have to be cross-checked against ViewPageActivity or the Android docs to be understood. If the receiving side ever renumbers, these call sites silently break. The literals should be replaced by names that say what they mean, so the routing intent and layout sizes read clearly. Behaviour should stay exactly the same.

Today NotificationActivity starts ViewPageActivity in three places with raw integers. Two paths put "adintent_id" as 4: the routing path that finishes right after starting the pager, and the dialog's Chinese-user branch. One path puts "gotodownload" as 2, also in the Chinese-user branch of another dialog. The admob banner setup builds a FrameLayout.LayoutParams and two RelativeLayout.LayoutParams with (-2, -2). A comment in the dialog even says "the same adintent_id 4 used at start-up", which shows the number is being tracked by hand.

The cause is that these values are part of a contract with ViewPageActivity and with the Android framework, yet nothing in this file ties them to that contract. The same cleanup is happening in ViewPageActivity itself, where the 6 and 3 for ADINTENT_ID become Constants.ENTRY_ADACTIVITY_DOWNLOAD_LAUNCHER and Constants.ENTRY_ADACTIVITY_APPLYTHEME. So the natural home for 4 is a matching Constants.ENTRY_ADACTIVITY_OPEN_APP. The download value belongs to ViewPageActivity, since that activity reads "gotodownload", so I reference ViewPageActivity.DOWNLOAD_NOTIFICATION instead of putting it in Constants. For -2 the framework already has ViewGroup.LayoutParams.WRAP_CONTENT, so I use that rather than inventing a local name. This probably needs a ViewGroup import if there isn't one yet.

I could also rename the string keys "adintent_id" and "gotodownload" to shared constants. ViewPageActivity already has ADINTENT_ID, but I leave the keys alone here to keep this change to values only. The comment that quoted "4" is reworded so it doesn't restate the number and go stale.

The edge case that matters is value equality. ENTRY_ADACTIVITY_OPEN_APP must be exactly 4 and DOWNLOAD_NOTIFICATION exactly 2. Otherwise ViewPageActivity's dispatch would take a different branch, and nothing would fail loudly. Both constants have to exist, and be visible from this package, before this compiles. That depends on the Constants and ViewPageActivity edits. WRAP_CONTENT is -2 by definition, so the banner layout can't change.

Since nothing in behaviour changes, a test should pin the contract down. When NotificationActivity routes to the pager, the started intent carries adintent_id equal to the value ViewPageActivity treats as "open app". The download path carries gotodownload equal to what ViewPageActivity handles as a notification download. A simple assertion that the constants equal 4 and 2 would also catch accidental renumbering. The banner's params should still report wrap-content width and height.